The parcel creator here rebuilds a string list plus a name, but it hands back JavaScriptChannel objects and arrays, mixing parcelled data with the webview channel type. Unparcelling should yield a type dedicated to that list-and-name data, so callers and the channel class stay separate.

Right now createFromParcel reads a list and a name, calls SafeParcelReader.ensureAtEnd, and then builds a JavaScriptChannel from them. newArray also allocates a JavaScriptChannel array of the requested size. The data read is a string list and a name, which probably has nothing to do with a webview channel, so the type is misleading and ties this creator to an unrelated class. I'll construct and allocate a dedicated StringListParcel instead, with the same (list, name) constructor order. Inside newArray, the helper call takes size, 0, seed and -1212314438. Its current target is an unclear, long-named method under a crypto-library package. I'll route that call to guard.StateCodec.transform, keeping the arguments unchanged.

Other files have to follow. StringListParcel needs that constructor and must be the Creator's type parameter and return types, which still needs a look. guard.StateCodec.transform must accept the same argument shape and return the Object array indexed afterwards. Anyone casting the unparcelled result to JavaScriptChannel must be updated too. A test should round-trip a list and name through a Parcel and assert the result's type and contents. It should also check that newArray returns an array of the requested length and element type.